The plan-dr command treats its job argument as a free-form job name, but short codes like "J9" or "J1" look like system-generated identifiers and can be confused with them. Job names should read as real campaign names, and the tests should use such names.

Today the mailing plan test calls plan-dr with the job "J9" and expects the confirmation to end with " job J9 LM, paid by C100: [1200 x DOM.LM.INC, 300 x DOM.LM]". The newDr helper in MainTestBase also passes "J1". These values are shaped like a letter prefix plus a number, the same pattern the tests use when they pull ids out of output with id(..., "DR") or id(..., "plan"). Once the production side stops accepting such id-shaped strings as job names, or starts reading them differently, these fixtures become misleading or fail. Which of the two it is still needs a look in the command code.

I keep the fixtures but switch them to plain descriptive names: "SPRING" in the plan test and "WEEKLY" in newDr. I update the expected confirmation text to match, so the name still shows up verbatim between "job" and "LM". The rest of the assertion stays as it is: payer C100, the piece counts, and the empty plans listing afterwards. Other callers of plan-dr with J-number jobs probably need the same treatment. The test should confirm that a descriptive job name passes through to the DR output unchanged.